Coroutine and lambda code across the project uses a home-grown `UnitValue.INSTANCE` as its "no result" value where Kotlin expects the standard `kotlin.Unit`. Callers comparing or returning results then see a non-standard object. These code paths should produce the real Kotlin unit value consistently.

In `PageZoomCollector`, `invoke` passes `UnitValue.INSTANCE` into `invokeSuspend` for every branch of `variant`: 0, 1 and the else case. `invokeSuspend` also starts its `outcome` from `UnitValue.INSTANCE`. The same pattern shows up in `RetryingCollector`, `IndexedEmitter`, `UpstreamCollector` and the Java classes `ActionDispatcher`, `ComposeScreenLambda` and `TaskRunner`. Kotlin's coroutine and function machinery treats `kotlin.Unit` as the completion value. Code that checks identity against `Unit`, or that gets these results back through a `Function` or `Continuation` interface, therefore probably sees a foreign object. I am replacing the custom type with `Unit` in Kotlin sources and with `Unit.INSTANCE` in Java, adding the `kotlin.Unit` import there.

This is a plain substitution with no behaviour branching, so I keep the three `variant` cases in `invoke` as they are. I don't collapse them here. The `COROUTINE_SUSPENDED` handling stays untouched. Every other remaining `UnitValue` reference still needs a search. Once none are left, the type can probably go. A test should pin down that a completed collector's `invokeSuspend` returns something identical to `kotlin.Unit`.